The loan details screen has no test for a loan that has exactly one milestone, already completed. That case is the smallest edge of the milestones section, and a progress count or layout slip there could go unnoticed. I want a test asserting that such a loan still shows its lone milestone, "Application", as done, with progress reading one of one.

The existing tests in LoanDetailsTest drive LoanDetailsV2 and other screens against the fake server state that SignedIn provides. Loan "l-1001" has several entries under "loan_milestones", so the only-one-milestone case is never exercised. Adding a fixture loan just for this would probably ripple into list and sheet tests that look for known names such as Ben Carter. So I plan to shrink the shared state in place instead. I take the list from SignedIn.server().getState().loan("l-1001"), copy everything after the first entry, and remove those entries. I assume the first entry is the done "Application" milestone, which still needs checking against the fixture. Because the state is shared, I restore the removed entries in a finally block so later tests see the full list whatever happens.

The test starts the screen as an officer with the LOAN_DETAILS_LOAN_GUID extra. It waits up to 8000 ms for the string built from R.string.ratio with "1" and "1". It then asserts that the visible texts contain both that ratio and "Application", with the text dump as the failure message. The unchecked cast on the milestone list needs the suppression. Basing the check on the ratio resource keeps it independent of how the ratio is formatted.